While casting, the audio-track picker dialog gets no dependencies from the app graph. Its adapter, cast handler and analytics tracker are never supplied, so the dialog cannot list or switch the receiver's audio tracks. It should be injected like the other fragments are. Each track should be labelled with its language's name from the config's audio mapping, falling back to the language code.

The component registers per-class injectors in a map that feeds the DispatchingAndroidInjector. RadioFragment and RadioPlaybackService have entries there, but AudioTrackDialogFragment has none, so its audioTrackAdapter, chromeCastHandler and analyticsTracker fields stay null. The fragment's onStart calls chromeCastHandler.getAudioTrackOptions() without a null check, so opening it would probably fail outright. I will register it next to RadioFragment. It first gets the AndroidInjector through DaggerFragment_MembersInjector, the same way the radio fragment does. After that come an AudioTrackAdapter built around a LabelFormatter over configStore, chromeCastHandler.get(), and streamSettingsStore as the analytics tracker, since that is the type the fragment field expects.

Each time the fragment is injected I build a new adapter rather than sharing one. An adapter holds the fragment's click listener and its active track ids, so sharing one would leak state between dialogs. The formatter has to handle a null mapping and a language that is missing from it, and return the raw code in both cases. I need imports for the audio package classes and for tracks.LabelFormatter. A Robolectric cast test should open the dialog with a mocked session and check three things: the adapter is set, tracks show their mapped names or their codes, and tapping a track asks the receiver to change the active tracks.